When a purchased bundle is fetched in the payment flow, the controller builds and shows its own details screen. Other actions route their results through the shared action-result handling. The bought plan's details should open that same way, so plan screens behave consistently wherever they are reached.

Right now, when `NetworkPresenter.getPurchasedBundle` succeeds, `PaymentController` handles it with an inline lambda. The lambda calls `SettingsProductsFragment.create(it).show()` and then `MNCallback.safeInvoke(onProcessingComplete)`. Failures already go through `ActionConsumer(9, onProcessingComplete)`. So the success path is the only place where this controller hard-wires `SettingsProductsFragment`, and it ties the controller to the settings fragment class. I want to use `ActionResultConsumer` instead, passing a numeric id, which I'm setting to 3, and `onProcessingComplete`. That way the result is probably dispatched by the shared handler, and the controller no longer imports the fragment. The fragment is being renamed to reflect that it shows a plan. The billing-info flow in `SettingsPurchasesFragment` is moving to the same consumer for its customer result, so the two stay consistent.

I still need to check that id 3 maps to opening the plan details for a `PurchasedBundleData`. I also need to check that the consumer invokes `onProcessingComplete` exactly once and handles a null callback the way `safeInvoke` did. A test should pin down three things: a successful fetch opens the plan screen for that bundle, the completion callback fires once, and the error path still reaches `ActionConsumer(9, ...)`.